The tag detail dialog still extends the old MvpDialogFragment from app.weighttracker.core, while other dialogs are moving off that package to shared or common base classes. Move this dialog onto the shared presenter dialog base, so the old core package can eventually be retired.

TagDetailFragment extends MvpDialogFragment<TagDetailPresenter> from app.weighttracker.core and implements TagDetailView. Its presenter and view already come from shared.core. Sibling dialogs are being moved off that base. DateFormatDialogFragment goes to shared.core.BasePresenterDialogFragment, and TagSelectPickerDialogFragment goes to app.common.BaseMvpDialogFragment. The presenter and view for this dialog already live in shared.core, so the shared.core base is the natural fit rather than the app.common one. Here the change is only a swap of the import and the superclass.

The migration of DateFormatDialogFragment suggests the new base names things differently. The lifecycle hook is initViews rather than initView, and the context field is context rather than mContext. I still need to check whether this class overrides initView or uses mContext. If it does, those must be renamed, or the class stops compiling, since an @Override initView with no base method to override is rejected, and so is a reference to mContext. A test should open the dialog for a null tag and for an existing tag, check that the views initialise, and check that confirming still creates or saves the tag.